The plan list adapter for live streams, like several other screens, still refers to colour and logging helpers through short, unclear names (`d.i.b.b` with its `d` method, and `e_2`). Nobody reading the adapter can tell that these resolve a colour resource for a context or write a debug log line, and the same unclear names appear in the pin dialog, the stats fragment and the standings adapter. I want these call sites to use the standard, recognisable AndroidX and logger APIs so the code is readable and maintainable, with no change to how plans look or behave.

Today `LiveStreamPlanAdapter` binds each plan row as follows. It sets the price text and logs the `disabled` flag through `e_2.b`. It then colours the row using `b.d(context, ...)`. A selected row gets the `win_team` card background, white text and the semibold font. An unselected row gets a white card, `black_text` text and the regular font. Judging by how `b.d` is called everywhere, with a context and a colour resource id and its result fed straight into `setCardBackgroundColor` and `setTextColor`, it resolves a colour int. `e_2` takes a string and is used only for debug output. The names themselves say none of this, and that is the whole problem.

The fix is to call `ContextCompat.getColor(context, id)` wherever `b.d` is used now. The logging call goes through `Logger` from `com.orhanobut.logger`, and the imports change to match. I'm keeping the logging method name as it is (`Logger.b`) rather than switching to a different level. I still need to check that `Logger` actually exposes that method, because the build depends on it. I could add a local wrapper for colour lookups, but a second layer of indirection would bring back the readability problem I'm trying to remove. Calling the well-known API directly is clearer.

Nothing should change at runtime. The same colour resources go to the same views in both the selected and unselected branches. The fonts, the tick drawables, the `setCheck` values and the `viewDisable` handling all stay as they are. The existing comment about the disabled overlay only being updated on unselected rows still describes the code, and it is out of scope here. The same substitution has to happen in the other places that use these helpers. `TournamentPinDialog` also moves its base class to `DialogFragment` and its `show` signature to `FragmentManager`. `StateFragment` needs the colour calls, the child `FragmentManager` type and its logger calls changed. `StandingSectionAdapter` needs the colour calls changed. Other files probably need the same treatment, so I'll search for the remaining uses.

A test should bind a selected item and an unselected item. For the selected item it should assert the card background is `win_team` and both text views are white. For the unselected item it should assert a white background and `black_text` text. It should also confirm that `setCheck` is 1 or 0 accordingly, so the rename is shown to leave the visuals unchanged.